When a page is selected before the lock list has loaded, the first binding ignores that choice and always shows and selects the first lock. The pager and the selected lock should match the stored page index. Separately, tapping the settings button must not crash when the stored index is outside the card list.

On the first binding of a non-empty lock list, the code calls onLockSelected(lockList.get(0)), and the comment says the pager starts at page 0. But currentIndex may already have been set by selectPage before the list arrived. That leaves currentIndex pointing at one lock while the pager and the selection show another. The settings handler then reads cardModels.get(currentIndex) and can open the wrong device or throw. So on first binding I move the pager to currentIndex with setCurrentItem(currentIndex, false), so there is no animation, and select lockList.get(currentIndex). I'd rather trust the stored index than reset currentIndex to 0, because the early selection is intended.

One edge case is a stored index that is larger than the new list. lockList.get(currentIndex) would throw then, and I still need to check whether selectPage or the list code clamps it. In onSetting I add a guard, currentIndex < cardModels.size(), before the type != -1 check. A test should load the list after selectPage(n) and confirm that page n is shown and its lock selected. It should also confirm that onSetting with an index past the end does nothing.